The bottom tab bar on the home screen does not respond to taps. Tapping the cart, "my store", brand or home button should switch the main content to that page and mark the button as selected. Separately, tapping the Home button while the home page is already showing should leave that page visible and intact, not blank it. These tabs are the main way users move around the app, so they must work reliably and be covered by a test.

In `HomeActivity`'s click handler, the switch covers things like `R.id.rightmenu`, but it has no case for `homeBtn`, `brandBtn`, `cartBtn` or `myStoreBtn`. A tap on a tab therefore falls through to `default` and does nothing. `setTabIndex` exists, and other tests call it directly, but a real tap never reaches it. A second problem sits underneath. `setFragment` always runs `replace(R.id.content_frame, fragment)`, even when the fragment is already `currentFragment`. Replacing a fragment with itself removes its view, so reselecting Home would probably leave an empty frame.

I'll route the four tab ids to `setTabIndex(tabButtons.indexOf(v))`. That reuses the existing selection and page logic instead of duplicating it per button. I'll put the same-fragment guard in `setFragment`, not in `setTabIndex`, because other paths, such as the side menu, may also hand over the fragment that is already showing. `currentFragment` is still updated and the sliding menu still closes either way.

The test should click cart, my store, home and then home again. After each click it should check three things: the fragment in `content_frame` has the expected type, its view exists and is shown, and the clicked button is selected. It should finish by confirming cart is no longer selected. The repeated Home click is the case that pins down the guard. I'll also switch the brand-tab test from calling `setTabIndex(1)` to clicking `brandBtn`, so the real click path is exercised.